When a message mentions the same user many times, highlighting the @-names gets slow. Each repeat makes the code rescan the text from the start, and it nests one call deeper per occurrence, so a long message full of repeated mentions can use up the stack. Every occurrence of each mentioned name should still be highlighted in the light-red mention colour, exactly as today. The work should grow roughly with the text length, with no nesting.

Today highlightPattern takes a start offset st. It builds a fresh matcher over the whole spannable and skips every match that begins before st. It colours the first match at or after st, then calls itself with the match end as the new offset and breaks. Each occurrence therefore costs a full rescan from position 0 plus one more stack frame, and the recursion only stops when a match runs to the end of the text or no match is left. That is quadratic in the number of occurrences, and the stack depth equals the count. The offset adds nothing: a quoted literal pattern gives the same non-overlapping matches whether I keep calling find on one matcher or restart and skip. Overlaps never occur either way.

So I drop the st parameter and the recursion. I loop on find and set an AtUserForegroundColorSpan from matcher.start() to matcher.end(). The single caller in the name loop passes only the spannable and the pattern. The spans, the colour and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. An empty user name probably deserves a look. Under the old code it matches empty at 0, so the offset never moves and the recursion never ends. Now find steps past empty matches and only zero-length spans result. A test should check that every repeat of a name is highlighted, including one at the very end of the text, that case-insensitive matches are covered, and that a message with many repeats finishes without error.